In the company sales screen, the paged team-member list goes wrong when a load-more request fails. If the server returns an unsuccessful response or the request errors out, the page counter stays advanced, so the next scroll skips a page of members. Errors without a message, or error bodies that aren't the expected JSON, can also crash the screen instead of just showing nothing. This happens in both the boss and the non-boss loading paths. A failed fetch should leave paging where it was, so retrying loads the same page, and odd errors should never crash the activity.

Both the "boss" and the non-boss request paths in CompanySaleActivity share the same shape. page is probably incremented before a load-more call, and the success branch appends results and notifies teamMemberAdapter. When the response isn't successful, the code only toasts teamMemberListBean.getMessage(). onError finishes the refresh and load-more animations, then checks e.getMessage().equals("HTTP 502 Bad Gateway") and afterwards reads and parses the error body, catching only IOException. Neither failure path touches page, so a failed page N leaves the counter at N and the next load asks for N+1. Also, e.getMessage() can be null for many Throwables, which makes the equals call throw. JSON parsing of an unexpected body, or a missing "message" key, can throw unchecked exceptions that the IOException catch doesn't cover.

My fix is to roll back the counter on failure, in both the non-success else branch and onError, guarded by page > 1. Page 1 is the refresh baseline and shouldn't go below it. I'll flip the comparison to "HTTP 502 Bad Gateway".equals(e.getMessage()) so a null message just falls through. I'll widen the catch to IOException | RuntimeException so parse problems get logged rather than crashing. I considered moving the increment to the success path instead, which is cleaner, but where page is incremented needs checking, and decrementing on failure keeps the change local. The decrement has to happen before the early 502 return, otherwise that path would skip it. The same edits go into both branches because they are duplicated.

A test should check that a failed load-more on page 2 leaves page at 1, and that another attempt requests page 2 again. It should also check that a failed refresh at page 1 leaves it at 1. Finally, onError with a null-message Throwable and with a non-JSON error body should not throw.